The board screen's field names hide what they do. `savedState` actually holds the current power level that a white flash, saw or gun raises. `animStep` is the falling speed per tick, and `animFrames` is the sideways or vertical scroll speed of a crushed cube. The names should say what the fields mean, so the overlay and animation code can be read and changed without guessing.

Right now `savedState` on ZombieBoardScreen starts at -1. CubeSprite raises it to 1, 2 or 3 for a white flash, saw or gun. DelayedAction sets it again on every tick and resets it to -1 when it expires. `updateGame` copies it into `levelStage` before the base update. Nothing about it is "saved". It is a power level. The two statics are misnamed too. `animStep` is set to `cellHeight / 3` and added to `offsetY` while a cube falls. `animFrames` is the per-step offset when a cube slides left, right, up or down. Neither one counts frames or steps. The comments in CubeSprite already describe these as a power level and fall movement, so the names are what is out of step.

I'll rename them to `powerLevel`, `fallSpeed` and `scrollSpeed`. I'll update every use in CubeSprite and DelayedAction, plus the comments that mention the old names, including DelayedAction's class doc. This is a pure rename, and the values and logic stay the same. A check should confirm that the project compiles. It should also confirm that falling, sliding and the power-level overlay behave the same as before, with -1 still meaning none.